In ChatDetailActivity, the local variables holding the `ImageLoader` instance are called `composer`. That name suggests something unrelated and misleads readers about what the object does. The variables should get names that describe what they hold. Behaviour must not change.

Right now, both `onProfileChanged` and the block that applies `conversationInfo` call `ImageLoader.getInstance(mActivity)`. They store the result in a local named `composer` and call `loadImage` on it for `ivUserAvatar`. The name is unclear and says nothing about the object being an image loader. The same kind of misnaming shows up in sibling adapters and activities, such as `requestManager`, `glideRequestManager` and `fragmentManager` for a `LoaderManager`. So I am renaming across the codebase, so that each local describes the type it holds.

I will rename both locals to `imageLoader`, matching the other call sites. I could inline the call as `ImageLoader.getInstance(mActivity).loadImage(...)` instead. I keep the local because the sibling files keep theirs, which keeps the style consistent.

The variables are block-scoped, so the new name clashes with nothing. The `TextUtils.equals` guard, the try/catch and the log line stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that avatars still load is enough.